The app-lock test carries its own private helper for the fingerprint prompt. It polls until the prompt appears, fires Robolectric's biometric shadow and then settles the screen. The Face ID test has a near-copy of that helper, and the picker tests reach into the screen's private activity field by reflection to answer file requests. Every job test that meets the biometric prompt ends up rewriting the same wait-and-answer steps. The tests should answer the prompt the way a user does, either with the enrolled finger or with Cancel, through the shared screen driver they already use. The lock flow's assertions must stay as they are.

Right now `AppLockJobTest.answerPrompt` loops on `screen.pass(100)` while `ShadowBiometricPrompt.getCurrentPrompt()` returns null, giving up after 10_000. It then runs the answer lambda and calls `screen.settle()`. If the prompt never shows up, the loop simply ends and the answer is fired at nothing. The Face ID copy at least asserts that a prompt exists first. So the two copies have already drifted apart, and that is what happens when every test keeps its own helper.

I'm moving the behaviour onto `Screen` as `answerBiometric(ok: Boolean)`. It waits the same way. It fails with `check`, showing the screen text, when no prompt appears. Then it either authenticates successfully or fails with `BIOMETRIC_ERROR_USER_CANCELED`. A boolean fits because the tests only ever need those two answers: the enrolled finger or Cancel. I'm leaving settling out of `answerBiometric`. The Face ID test waits for a message straight after answering and only settles later, before its next tap, so it does not want a settle forced in. The app-lock test, though, needs `screen.settle()` after each answer before it checks `shows(locked)`, because `shows` doesn't wait. I'll make that call explicitly at each of the three answer sites. `Screen` also gains `pick(uri)`, so the gallery and document tests can stop using reflection. The now-unused imports come out of this test: `BiometricPrompt`, `ShadowBiometricPrompt` and `Screen`.

The test should still pin down the whole lock flow. The app is locked on open, and a success unlocks it. Going to the background and coming back locks it again. A cancel leaves it locked. Tapping unlock and then succeeding unlocks it and shows the wallets tab. There is one change in behaviour to accept: a prompt that never shows up now fails with a clear message instead of passing silently.